NewTripRequest's accessors and builder setters carry names that don't match what they hold. getDuration returns the trip id, getCreatedAt and getUpdatedAt return the pickup and dropoff location ids, isActive means "paid by card", and getNote is the promo code. Every caller has to remember this mapping, and the comments in the presenters and data sources exist only to explain it. The value type should expose properties named for what they actually mean, so booking and pricing code reads correctly.

Right now NewTripRequest declares getDuration, getCreatedAt, getUpdatedAt, isActive and getNote, with matching builder setters. The concrete NewTripRequestData stores tripId, fromLocationId, toLocationId, useCard and promoCode behind them. The class doc there and the builder doc spell out the pairing. TripRepository.submitRequest has a comment about argument order for checkCoupon, and RemoteTripSource.submitRoute has one about TripRequestBody. Both depend on readers translating the names. The newBuilder javadoc talks about "created, updated and duration" defaults, which misdescribes the real fields. The cause is only naming, and the stored data and wire order are fine. So I rename the accessors and setters to getTripId, getFromLocationId, getToLocationId, isPaidByCard and getPromoCode. Each keeps the same type and the same default (-1 for the three ids, 0 seats, false, empty string). I'd rather rename the contract itself than add comments or wrapper methods, because the wrong names are the whole problem.

Every implementer and caller has to follow. That means NewTripRequestData's overrides, equals and builder, plus BookingPresenterImpl, RemoteTripSource, TripRepository and ProfileComponent. Other callers probably exist and need a look too. ProfileComponent passes getTrip().getDuration() into setTripId. That is a different type's getter, and it probably deserves a separate check. A test should pin down that the builder defaults hold. It should also check that each setter round-trips into the same-named getter, and that equals compares all six properties.